This app initializer still calls into helpers that the project is consolidating. Those are the SDK manager in its old package, the separate string codec and appender objects, the old logger and process-name utilities, and the old cache timer. As those go away or change shape, this base class stops compiling. It also drifts from how the other modules now log, decode strings and check the current process. I want it moved onto the consolidated APIs, and I want it to behave as it does today. That means the same non-main-process skipping, timestamp seeding, title-change preference reset and SDK init paths.

Today `BaseAppInitializer` talks to several helpers that are being folded together. It reads the channel through `SdkManager.getChannelId()` from the startup SDK package. It decodes strings through `StringCodec.decodeString` and builds a log line with `StringAppender.appendDecoded`. It logs through the old `Logger2` using `logDebug` and `logInfo`. It decides main-process status with `ProcessNameUtils.isDifferentPackage(app, getProcessName())`. It reads and writes the config timestamp through `CacheTimer.instance`. The other modules already import `decodeString` as a top-level function and the `Logger2` from `app.logging`. `SdkManager` itself now lives alongside `EventReporter` in `app.binding.layout`. This class is behind them, so the work here is mostly catching it up.

Most of this is mechanical. I switch imports to the `app.binding.layout` `SdkManager`, `app.codec.decode.decodeString`, `app.logging.Logger2` and `app.utils.ProcessNames`. Every `StringCodec.decodeString(bytes, n)` becomes `decodeString(bytes, n)` with the same arguments, so each decoded value stays tied to the same index. The old info-level calls map to `logNotice`, which is what the `SdkManager` change also does for its info logs, and the debug call maps to `logTrace`. `logError` and `logThrowable` keep their names. On the SDK side, the channel getter becomes `getChannel()` and the deferred init path becomes `initLater`. The saved-title lookup becomes `getSavedCode()`. Plain `init` and `launchCoroutine` stay as they are.

There are two places where I have to keep the meaning intact rather than just swap names. The first is the title-mismatch log. `appendDecoded(bytes, 197, builder, pref)` put a decoded prefix and then `pref` into the builder. I replace it with `builder.append(decodeString(bytes, 197)).append(pref)` and leave the rest of the chain alone, so the text keeps the same order. The second is the process gate. In both `setupRuntime` and `onReady` I express "not the main process" as `!ProcessNames.isMainProcess(application)`. That should match the old different-package test for secondary processes, but I still need to check how `isMainProcess` resolves the process name internally. In `onReady` the `processName` local is still filled from `ProcessNames.getProcessName()` but no longer feeds the check.

For the timestamp seeding I use `LongPrefs.getInstance().loadLong()` and `saveLong`. The guard stays "below 1000L, write `System.currentTimeMillis()`", and it only runs when not in debug. I need to make sure `LongPrefs` actually stores the same key `CacheTimer` did. Otherwise upgraded installs would re-seed the time, and I'll check that before relying on it. `initialize` also has to take `Context?`, presumably because the parent's signature is now nullable. Otherwise the override won't compile. The body still forwards `context` unchanged to `super`.

I'm not building a compatibility shim around the old `StringCodec` or `ProcessNameUtils`. The sibling files are already dropping their old decoder and appender imports, and keeping two paths would defeat the consolidation. Further files change too. Anything else still calling `getLastTitle`, `initPrimary` or `SdkManager.getChannelId` needs the same treatment, and I should grep for them.

A test should pin several things down. On a non-main process, `onReady` returns before touching `ARouter` or preferences, and `setupRuntime` applies `defaultAppOverride()`. With a stored timestamp below 1000L, a new one gets written, and a larger value is left alone. When `getSavedCode()` differs from `title` outside debug mode, the named preferences get cleared. `getChannelId()` returns whatever `SdkManager.getChannel()` gives. `InitModeSwitch` being enabled routes to `initLater`, and otherwise to `init`.